The fans/following screen base activity no longer builds against the current fans list adapter, post-item click listener interface and relation bean. It still wires the click listener and reads the block description in a style those classes no longer support. It needs to compile again and behave as before: follow-button clicks keep working, and the empty view keeps showing the block description for both the fans list and the following list. Until then, nothing that extends this activity can ship.

Today the activity calls `mAdapter.setMOnPostItemChildViewClickListener(...)` with an anonymous `OnPostItemChildViewClickListener`. It overrides `onClickPostImageClick` with a non-null `ImageView` and a non-null `MutableList<String>`. In three places it reads `userRelation?.black?.blockDesc` or `relation?.black?.blockDesc` to fill the `DefaultEmptyView`. `FansListAdapter` now declares `mOnPostItemChildViewClickListener` as a plain Kotlin `var` of type `cc.topop.gacha.ui.postnew.OnPostItemChildViewClickListener`. Kotlin code cannot call a Kotlin property through a `setM...` method, so the activity has to assign the property. The interface's `onClickPostImageClick` probably now declares `imageView` and `images` as nullable, and an override has to match those types exactly. The black-list bean probably exposes the description through a `getBlockDesc()` function rather than a property, so the reads have to call it.

I am adjusting the call sites rather than adding compatibility setters or properties to the adapter and bean. Those classes are being reshaped in the same effort: the adapter itself switches to property assignment on `PostItemTitleView`. Adding shims would only keep the old style alive. The image-click override stays an empty body, so the nullable parameters change nothing at runtime. The follow-button override and its body stay as they are.

Behaviour should not change. The empty view is still rebuilt on every fans or following response. The relation callback still writes text only when the current empty view is a `DefaultEmptyView`. That callback still builds its text with a string template, so a missing description keeps producing whatever text it produced before. I am not reworking that here. A check should confirm three things: the activity compiles, a follow click still reaches the handler, and each empty view shows the block description.